The parcel-writing helper used by KeyedValue and the other Parcelable classes exposes single-letter methods (I, E, O, L, D) on a class named F1_2. Readers can't tell what each call writes. The helper and its methods should have descriptive names so the serialization code is easy to read and maintain.

Right now KeyedValue.writeToParcel opens a wrapper with F1_2.I(parcel, 20293). It writes the string field through F1_2.E and emits size headers with F1_2.O (8 before writeLong, 4 before writeInt). It closes with F1_2.L on the returned position. The other classes also use F1_2.D for nested Parcelables. The behavior is fine, but the names are unclear. I want to rename the helper to SafeParcelWriter, with beginField, writeString, writeHeader, writeParcelable and endField, matching how each method is used.

This is a rename only. Field numbers, size arguments and write order must stay exactly as they are, or readers would decode the wrong layout. Every caller of the helper has to be updated together: CallerIdentity, ListenerUpdateData, Payload, TransferRecord, LocationUpdateData and probably others. A good test round-trips each Parcelable and checks that the bytes are identical before and after the rename.